The helper in AppContext that decodes a length-prefixed byte buffer into a string uses cryptic local names: s, ss and dis. Readers have to work out which array is the input and which is the length-prefixed copy. Clearer names are wanted, with no change in behavior.

The method readString takes a byte array and a length. It builds a new array two bytes longer, writes the length big-endian into those first two bytes, and copies len bytes of input after them. It then reads the result back through DataInputStream.readUTF and returns the decoded string, or the empty initial value if anything fails. The names do not say any of this. "s" is the raw input, "ss" is the length-prefixed copy, and "dis" sounds like a DataInputStream even though it holds the result string, while the real stream is "d". That last name is the most misleading.

I'll rename them to data, prefixed and text. I'll leave d and b1 alone, since they read fine and renaming them would touch the cleanup code further down for little gain. This is a rename only. The allocation size, the shift and byte cast for the header, the arraycopy bounds and the empty-string fallback all stay the same, so the documented contract still holds: len 5 still gives a header of 0, 5. No callers are affected because the signature's types and parameter order do not change.